The conditional-GET helper and SQLite open helper factory is hard to read and awkward to use. It implements an unclearly named interface instead of the standard androidx `SupportSQLiteOpenHelper.Factory`, so it cannot be handed to code that expects that factory. Callers, including our tests, must build an opaque configuration object from five positional arguments. The HTTP part reads and writes single-letter builder fields whose meaning can only be guessed. I want the class usable as a regular `SupportSQLiteOpenHelper.Factory` built from a normal `SupportSQLiteOpenHelper.Configuration`. Request, timeout and redirect settings should read clearly, with unchanged behaviour.

Today `HttpClientFactory` implements `f2_2` and `k7.c_2.c_3`. Its `create` takes a `k7.c_2.b_2` and passes fields `a` through `e` positionally into `l7.d_2`. `fetchConditional` builds a `Request.Builder`, sets `b = "GET"`, and adds an If-None-Match header through `a(...)` only when the ETag is non-empty. It then configures a `NetworkClient.Builder` through `e`, `c`, `b(...)` and `c(...)`, applies one shared timeout, and casts the resulting call to an implementation class to invoke `b()`. None of this says what it does, and the factory type locks callers out of the standard sqlite API.

The need is mostly about contracts. I am switching the supertype to `SupportSQLiteOpenHelper.Factory` and the parameter to `SupportSQLiteOpenHelper.Configuration`. With those, anything expecting the androidx factory can take this object directly. I could keep the old interface and add a small adapter, but that leaves two parallel factory types and still forces callers onto the opaque configuration. On the HTTP side I use the named builder members: `method`, `addHeader`, `instanceFollowRedirects`, `sslSocketFactory`, `withConnectTimeout`, `withReadTimeout`, `build`, and `newCall(...).execute()`. That also drops the cast to the implementation class. I also reference the timeout as `Timeouts.DEFAULT_MILLIS` rather than `a_2.a`.

The edge cases are about keeping behaviour identical. `TextUtils.isEmpty` covers both null and empty ETags, so an unconditional GET is still sent in both cases. The same timeout value must still go to both connect and read. Redirect following stays on. The positional mapping into `l7.d_2` must keep its order: context, name, callback, useNoBackupDirectory, then allowDataLossOnRecovery. I should check that this matches the meaning of the old `a`–`e` fields, since swapping the two booleans would compile silently.

The test that builds a configuration has to use `SupportSQLiteOpenHelper.Configuration` now. Other callers of the `k7` types probably need a look as well. The sqlite test should still pin a real round trip: create a table, insert through the writable database, read back "hello". For HTTP, a test should assert that the If-None-Match header is present only when an ETag is given.